The `ColoringHelper` method that every screen uses to load button and toolbar icons has a misleading name. `itemAt` reads like a lookup into a list by index. What it really does is take a drawable resource id and a Glide request manager and return a request that the caller finishes with `.into(view)`. Anyone reading the drawing fragments or the coloring activities has to open the helper to learn what happens to their icons. The helper needs a name that says what it does, used consistently at every call site, with no visible change in how the icons look.

Right now this fragment loads its whole tool strip through `ColoringHelper.itemAt`: the pen, brush, texture, eraser, photo, save, finish and clear buttons. It also calls it again in the selection handler. When the user picks a pen, brush or texture option, the code stores the index, sets `option.selected`, and reloads the chosen `option.resId` into the matching button through the same helper. In every case the call looks the same. It takes a drawable id and `(GlideRequestManager) Glide.with(this)`, then calls `.into(someImageView)`. Nothing about "item at" matches that. There is no collection and no index. The int argument is a resource id, not a position.

The fix I want is a pure rename to something that describes the load. I'm going with `loadCenterCrop`, because the helper probably builds a drawable request with a center-crop transform before handing it back. I still need to read the helper body to confirm that, so the name doesn't promise a transform it doesn't apply. If it turns out to do something else, such as fit-center, the name has to follow what it actually does. I considered adding a well-named wrapper and keeping `itemAt` as a deprecated alias. I'm not doing that: the alias would keep the confusing name alive, and every caller is in this project, so I can update them all at once.

The call sites go well beyond this file. The other drawing fragment uses the same pattern for its mode, pen, brush, texture, eraser, clear-photo, save, export and clear buttons, plus its own selection handler. `Drawing_Sky`, `Drawing_Show_Color`, `Drawing_Main_Activity` and `Coloring_By_Numbers` each load home, save, undo, refresh, menu or camera icons through it. I'll do a project-wide search for `itemAt`. Since it's a static method, anything I miss is a compile error, not a silent bug. The one thing to watch is an unrelated method also named `itemAt`, for example on an adapter or a list wrapper. A blind text replace would wrongly rename that. I'll only touch calls qualified with `ColoringHelper.`.

Behaviour should stay exactly the same. The argument order, the `GlideRequestManager` cast, the target views, and the surrounding logic all stay as they are. That includes the `penButton.post(new DispatchTask(...))` follow-up and the `option.selected = 1` / `set_color_paint(Color.BLACK)` lines in the selection branches. The `toolbarLoader` and container background loads go through `ImageLoadListener`, not this helper, so they don't change. I won't use this change to tidy the repeated `Glide.with(this)` casts. Mixing a refactor of those into a rename makes the change harder to review.

For edge cases: the pen branch only updates the index and button image, and the colour is applied later when the swatch is highlighted. That ordering doesn't depend on the helper's name, so it's unaffected. If anything reaches the method by reflection or through a string, the rename would break it quietly. I don't expect that, but the search should cover string literals too.

For verification, the main guarantee is that the project builds with no remaining references to the old name. Beyond that, a quick check on a device or an instrumentation test should cover the tool strip in both drawing fragments. Each button should show its icon after the screen opens, and picking a pen, brush or texture option should swap the matching button image. The home, save, undo and refresh icons in the other activities should render as before, with the same cropping.